Turning a server contact into the app's contact model is only possible through a free-standing function, unlike how mappers are usually written elsewhere. The conversion should be callable directly on the server contact object, with exactly the same mapping result as today.

Right now ContactsViewModel converts server data by passing the function reference ::toContacts to map. This happens in two places: on the Right result of contactRepository.getContacts(), and on result.value.data from createListOfContacts. The mapper itself is going to become an extension on the server contact type, and that change lives in its own file. Once it does, the bare reference ::toContacts no longer resolves, so both call sites must change. I could write a qualified reference with the receiver type name, but a lambda calling it.toContacts() is shorter and doesn't tie this code to the DTO's type name. Any other callers of toContacts in the project probably need the same update, and I still need to search for them.

Behaviour should stay exactly the same. newContacts still goes to fetchContactsFromPhoneBook, and the created list is still appended to contactList. A test should confirm that the extension maps each field the same way the free function did. It should also confirm that, for a successful response from each repository call, the view model ends up with the same contacts as before.